The transcribe-from-result screen test fails to compile because the test helper that pumps started services is now called `deliver` and no longer `serve`. The test should call the current helper so it builds again and keeps covering local transcription from the result screen.

The test taps the primary button. It then polls with `idleUntil`, and on each poll it calls `StartedServices.serve()` so that started services get driven. The first poll waits until the cancel-transcription button is shown. The second is repeated four times and waits until the transcript adapter holds two segments. The helper on `StartedServices` is now named `deliver`, so `serve()` no longer resolves. That breaks this test and no other file changes along with it. I only need to rename the call in both `idleUntil` lambdas.

I am not adding a shim named `serve` to the helper, because keeping two names for one operation would add noise. Everything else in the test stays the same: the waits, the `repeat(4)`, and the assertions on segment texts ("Sound at 440 Hz", "Sound at 660 Hz") and speaker IDs ("0", "1"). It probably makes sense to search other tests for leftover `serve()` calls. The test itself still checks that two transcribed segments show up with the expected text and speakers.